The comments view no longer builds against the current versions of the classes it uses. The comments adapter, the layout builder, the onboarding tooltip, the comment and comment-content models, the end-align layout params, the users adapter and the item-click listener now expose their state and callbacks in a different shape. Some setters have become Kotlin properties, some values are read through getter functions, and the click callback's view parameter is now nullable. The comments screen needs to compile again and behave exactly as before: read-only mode, highlighting, threaded expansion, scroll positioning, mention suggestions and long-press copy.

CommentsLayout is a vertical LinearLayout that inflates the layout chosen by its builder and owns a CommentsAdapter. It pushes state into the adapter: read-only mode, the comment id to highlight, theme colours, and whether groups start expanded. It uses the adapter's header and footer counts and the child and parent left margins to compute scroll targets and divider offsets. It also sets up an onboarding tooltip, builds comment content with mentions, and positions a mention-suggestions popup using the builder's extra bottom offset. Today it reaches all of these through one naming style, calling setReadOnly, setThemeColor and setMentions, and reading headerCount, footerCount, layoutId and usersCount as properties. Those members are probably no longer available in that form.

The fix has to follow whatever each collaborator now exposes, and the styles are mixed. The adapter's mutable flags and colours are now Kotlin properties, so setReadOnly becomes an assignment to isReadOnly. setCommentIdToHighlight, setThemeTextColor, setThemeColor and setGroupExpandedByDefault change the same way, to property assignments. The counts and margins go the other direction: headerCount, footerCount, childCommentLeftMargin and parentCommentLeftMargin now have to be called as getHeaderCount(), getFooterCount(), getChildCommentLeftMargin() and getParentCommentLeftMargin(). The same holds for the builder's getLayoutId() and getSuggestionsListExtraBottomOffset(), and for the users adapter's getUsersCount(). The tooltip's maxXOffset, the content's mentions and the layout params' isIgnoreSuperMeasure become property assignments. isDelelteAllowed on the comment is now read as a property, with its misspelling kept. I keep each call site as close to its current form as possible and avoid restructuring, because the goal is the same behaviour.

The orientation call changes to setOrientation(LinearLayout.VERTICAL). The unqualified VERTICAL probably no longer resolves unambiguously from this scope, and naming the constant on LinearLayout is the plainest way to say what is meant.

onItemClick has to match the listener's new signature, where childView is View?. I considered guarding with an early return on null. But every branch here dispatches on the view id, and a click with no view is not an expected call. I dereference with !! instead, which fails loudly rather than silently swallowing a click. The other parameters keep their types.

A few spots deserve care. The prepend path scrolls to the returned offset plus the header count. The highlight loop depends on the header count and the post-add scroll on the footer count: the last comment position is itemCount minus footers minus one. Switching to getter calls must not change these values, so I should check that the adapter's getters return the same numbers the old properties did. The read-only setter still forwards to the adapter first and then hides the input and anchor views. The long-press path still copies straight away when the comments are read-only or deletion is not allowed. The custom divider decoration reads the adapter's margins in its init block, so the getters must be usable before any data is bound. Other callers of these collaborators elsewhere in the project probably need the same adjustments and still need a look.

Tests should pin down the observable behaviour rather than the syntax. Setting isReadOnlyComments to true should hide the input and suggestion anchor, and the adapter should report read-only. Setting commentIdToHighlight should scroll to the matching comment, offset by the headers. A DEFAULT fetch with a threaded or combined display type should expand groups. Prepending previous comments should keep the first visible item steady. A long press on an undeletable comment should copy it without showing a menu. Tapping the view-replies button while offline should show the network error toast.